The lottery room countdown sometimes shows the wrong remaining time. Over an hour, the minutes wrap back to zero. On devices whose time zone offset is not a whole number of hours, the minutes come out shifted. The countdown should always show the real remaining minutes and seconds, as in "02分05秒" for 125 seconds. Separately, when entering a room fails with an error message that is not a number, or with no message at all, the app should quietly show nothing rather than fail. Only code 106 should show the anchor-offline toast.

Right now `updateCountdown` multiplies the remaining seconds by 1000 and passes them to a shared `SimpleDateFormat` with the pattern "mm分ss秒" in the default locale. That treats a duration as a point in time. The formatter applies the device time zone, so any offset that is not a whole number of hours moves the minute field. The "mm" field also only holds 0–59, so anything past an hour silently drops the hours. I'll stop using the formatter and the `timeFormat` field, and build the text from the seconds directly: `newCountdown / 60` and `newCountdown % 60`, each zero-padded to two digits. This is plain arithmetic with no calendar or time zone involved. It also lets me drop the `java.text.SimpleDateFormat` import.

One edge case needs a look. The span code enlarges characters by fixed positions, with minutes at 0–2 and seconds from 3 onward, which assumes two-digit minutes. At 100 minutes or more the minute part grows to three digits, and I still need to check whether the indices hold. A test should check that 125 becomes "02分05秒", 59 becomes "00分59秒", and that counts above 3600 seconds keep their full minutes.

In the room-entry error handler, `Integer.parseInt(throwable.getLocalizedMessage())` throws on a null or non-numeric message. Because that happens inside the error consumer, it probably surfaces as an uncaught error. Comparing with `"106".equals(...)` keeps the same behaviour for code 106 and simply does nothing otherwise, null included. Tests should cover the messages "106", "105", null and plain text.